The member "has left" check in ScheduleDetailResp is hard to read. Each lookup returns a single contact, yet the variables are called contactList, contactList2 and contactList3, and one contactList inside the imUserId branch shadows the outer one. Readers easily assume a collection is being checked, or mix up which lookup a check belongs to. I want each result named after the lookup that produced it, with no shadowing. The logic and outcome of the check must stay exactly the same.

The check runs up to four lookups in order. The first is getContactUserInfo(tenantId, userId). When imUserId is not empty, it then tries getContactUserInfoWithoutTenantId(imUserId), then getContactUserInfo(imUserId, tenantId). Last, if currentTenantId is non-zero and differs from tenantId, it tries getContactUserInfo(imUserId, currentTenantId). Each result is a single nullable contact. The check returns true as soon as one is non-null with workStatus equal to WorkStatusEnum.LeaveOffice.type. The names suggest lists, and reusing contactList inside the if block shadows the first result. That leaves the reader to work out which value a condition tests, and Kotlin typically warns about the shadowing.

I'm only renaming. The first result becomes contact, and the others become contactByImUserId, contactInMemberTenant and contactInCurrentTenant, matching the comments next to each lookup. I considered pulling the repeated "non-null and LeaveOffice" condition into a small helper. I'm keeping this pass to names so it stays trivially reviewable. The arguments, call order, the ?: 0 fallback and the early returns all stay as they are. The argument order in the imUserId calls differs from the first call, and that deserves its own look rather than being folded into a rename.

Nothing outside these lines refers to the locals, so nothing else needs to change. Behaviour should be identical. A test should pin down that true comes back when any one of the four lookups yields a LeaveOffice contact. It should also confirm the second, third and fourth lookups only run when their conditions hold: a non-empty imUserId, and for the fourth a current tenant that is non-zero and different from the member's.